The recommend list resumes video playback only when the stored home tab index equals the bare number 2. That tab ordering is duplicated from the home screen and will quietly break playback resume if the tabs are reordered. The check should follow the home screen's own definition of the drama tab.

When the fragment becomes visible again, FragmentRecommendList casts the activity to MainActivity and checks isHomeSelected(). If currentPosition is 2, it calls GSYVideoManager.onResume(). The comment says the intent is to resume only when home is selected and the stored tab is 2, so 2 probably means the drama tab on the home screen. The problem is that this fragment hard-codes knowledge of the home screen's tab layout. If FragmentHome ever changes its tab order, this check drifts without any compile error.

I'll have FragmentHome own a public constant, TAB_DRAMA, and compare currentPosition against it. I'm not adding a new method on MainActivity, because the position is already held locally. The constant has to be 2 so nothing changes at runtime. Other places that compare against this tab index probably should switch to it as well, which still needs a look. A test should pin that playback resumes only when home is selected and the position equals the drama tab.